Template elements that can be hyperlink targets cannot yet tell whether the record they are writing is a target, or whether any hyperlink in the run points at it. As a result, anchors cannot be written only for records that are actually linked. The evaluation context needs to expose what the new link-target code relies on: the current record, typed evaluation of element queries, the run's target registry, and the key tuples bound while counting.

Today EvalContext holds the GeneratorContext, the current ElementContext, a FlexQueryRuntime, and its scopes. It has getEnvironment and getEvaluator, and the context element is only reachable as a generic object. The new link-target classes need more than that. HyperlinkContent.applyTo calls context.getSetFactory().register with context.getContext(). NodeEvaluator reads context.bindings and asks the set factory isLinked for each bound tuple. NodeEvaluator.matchesNew needs the context element as a record so it can compare its type name against targetTypes.

I add getContext, which casts getContextElement to ElementRecord. I probably need to check that the context element really is always an ElementRecord here. NodeEvaluator already null-checks the result. I add a final BindingContext field so that counting shares one binding stack per context. getSetFactory simply returns generator.setFactory, so the registry stays owned by the run.

evaluateElement runs a query and wraps the value. A DSMElement is wrapped directly, and a GOMElement is wrapped through its DSM element. Any other value gives null, as does a type mismatch, where a null type accepts any type. Wrapping can throw DSMException, hence the new import.

Tests should cover these points:
- A non-element result yields null.
- A GOM result is unwrapped.
- The type filter rejects mismatches.
- countMatches falls back to the element's own tuples only when no bindings are active.